The closeness colouring in the POI marker compares two angles, but it is not clear from the code that the difference is meant to be taken the short way round the circle. The wrap-around intent should be obvious and documented, so readers see that 359 and 1 count as close.

Today colorFromCloseness takes the absolute difference of ref and goal, reduces it modulo 360.0, then takes the smaller of that and 360 minus it. The result drives the hue: from 87 at no difference down towards 0, with green only while diff stays strictly below threshold. The logic works, but the two-step rawDiff/diff form hides the intent, and nothing says why 360 minus the difference appears. I want one expression that reads as "shortest angular distance" and a comment using 359 against 1 giving 2 as the example.

Dropping the modulo only keeps the same results if the absolute difference of the angles is at most 360, which is probably true for bearings and headings here. If the absolute difference can go above 360, 360 minus it goes negative and the hue leaves the intended range, so the callers' input ranges still need a look before I drop it. A test should pin down 359 against 1 giving 2, equal angles giving hue 87, and a difference exactly at threshold falling outside the green branch.